In TouchRipple.setSize, the local holding the view's diagonal length is named localTarget. That name says nothing about what the value is and reads like it might be a radius. The code should make plain that it is the diagonal, without changing ripple sizing.

setSize stores viewHeight and viewWidth. It computes the square root of the sum of their squared absolute values, which is the length of the view's diagonal, and keeps it in localTarget. For non-circular ripples, targetRadius and maxRadius are then set to half of that. For circular ones, both use min(viewHeight, viewWidth) / 2.2f. The name localTarget is misleading because it sits next to targetRadius, so a reader could take it for the target radius itself rather than the full diagonal that gets halved. Renaming it to diagonal makes the halving read naturally. Other classes are getting the same kind of cleanup, with generic local* names swapped for descriptive ones.

This is a rename only. The formula, the circular branch, the call to onRadiusChanged(maxRadius), the bounds.set call and the invalidate call all stay exactly as they are. No test beyond existing behaviour is needed. If anything, a check that a non-circular ripple on a 3×4 view gets a radius of 2.5 would show the arithmetic is unchanged.